Several activities launch the photo picker through ImageUtils.choosePicture with a bare 10000 request code and then check that same literal in onActivityResult. Nothing ties the launch and the result check together, so they can drift apart without notice. I want one shared value used in every place.

Right now SendMessageActivity passes 10000 to ImageUtils.choosePicture when the add tile is tapped. Its onActivityResult then compares requestCode against 10000 before it reads the picked photos. A comment is the only thing that says the two numbers must match. ServiceEvaluationActivity and SelectRepairProjectActivity repeat the same literal in both places. I'm defining the code once in ImageUtils as REQUEST_CODE_CHOOSE_PICTURE, next to choosePicture. Per-activity constants would still leave three separate copies to keep in sync, so a shared one fits better.

Every launch and every check in these three activities has to switch to the constant together. If any one is missed, it keeps a bare 10000 that can drift apart from the constant without notice. The constant should keep the value 10000, so the behaviour stays the same. The existing comment in SendMessageActivity about matching onActivityResult still applies, though it is now less necessary. This is not the place to change the null handling of data, which differs between the activities. A test should pin that picking photos still updates the list in each activity.